The private helper in TooltipHelper that formats version strings for tooltips is called nullToDash, but it returns "unknown" for a null version, not a dash. The name misleads anyone reading the tooltip code. It should be renamed to say what it does, with tooltip output left exactly as it is.

The helper is only a null check: it returns the string it is given, or "unknown" when that string is null. Its own doc comment already says it stands in "unknown" so the tooltip never prints "null". The name nullToDash contradicts both the body and the comment. So the fix is to rename it to nullToUnknown. I don't want to change the fallback to a dash, because users already see "unknown" in tooltips today, and that output should stay the same.

In this file the helper has two callers, both in the definition-version line: one formats defVer and one formats orVer inside the "(original: …)" suffix. Another TooltipHelper class has its own private nullToDash with the same behaviour, used for messageVersionOriginal and messageVersion. I'll rename that one as well so the two stay consistent. Both helpers are private, so there should be no outside callers, though a project-wide search for leftover references is still worth doing. A test could check that a null version renders as "unknown".